In the NavTab0 presenter, getFenlei keeps a temporary list of category types just to hand it to the view, and for that it imports a bean type used nowhere else in the file. This is small clutter. Tidy it up so the file reads more simply and behaviour stays exactly the same.

Right now getFenlei calls AppItem.getFenleis(apps), stores the result in a local typed as List<AppTypeJson.AppType>, then passes that local to mView.updateFenlei. The local serves no purpose, and it is the only reason the AppTypeJson import is there. If I pass the call result straight into updateFenlei, the local and the import both go. The grouping still happens locally, with no request, and the view is still updated before the method returns, so the existing comment stays accurate. The order of calls and the value passed do not change. Other uses of AppTypeJson in this file probably need a quick check before I drop the import, but that is a compile-time matter.

The same kind of cleanup fits checkUninstan in YMyAppAdapter, where a flag and a temporary item can become a direct return of ls.get(pos).unInstan. Its documented contract stays: pos must be a valid index, and List.get throws otherwise. Because nothing changes in behaviour, a test only needs to confirm that updateFenlei receives exactly what getFenleis returns for the given apps, including an empty list.